The refresh and load-more callbacks across the app's list screens name their `RefreshLayout` parameter inconsistently: `viewState`, `state`, `input`, `refreshHandle`, `refreshState`. "viewState" is misleading, since the object is the refresh layout itself. The wanted outcome is one clear, uniform name everywhere, so readers don't misread what is being passed.

In this listener, `onLoadMore` takes a `RefreshLayout` named `viewState`. It casts it to `SmartRefreshLayout`, calls `finishLoadMore(5000)`, bumps `host.pageNum` before the request, and calls `host.presenter.loadList(host.pageNum)`. Nothing there is view state; it is the layout that fired the callback. Sibling listeners in other screens use other names for the same parameter, so the inconsistency is project-wide rather than local. I'm renaming the parameter to `refreshLayout` in every `onLoadMore` and `onRefresh` implementation, including `IntelligentFragment` and the HuDong pull-refresh listener.

This is a pure rename, so behaviour stays identical: the 5000 ms finish delay, the pre-increment of the page counter and the presenter call are untouched. In `FeedbackLoadMoreListener` the local variable `refreshHandle` can stay as it is. Only its parameter source changes there. No test needs new assertions; the existing build and any load-more tests just need to keep passing.